The almanac screen has no record of whether its search hint has already been shown, so the hint cannot be limited to a user's first visit. The preferences class should report whether the hint is still due. It starts true and stays true until the hint has been seen once.

SeekPreferences already keeps one-time flags in SharedPreferences. KEY_IS_FIRST_EXPLAIN_SIGN is an example: a property whose getter defaults to true and whose setter writes with apply(). The almanac search hint has no flag like this, so whatever shows it cannot tell a first visit from a later one. I'm adding a read accessor in the same style. It reads a new private key and returns true when nothing is stored, so a fresh install shows the hint. I write it as a plain function, not a var property, because it only needs to read for now.

Marking the hint as shown still needs a write path. That is probably a setter added later or an edit somewhere else, and I need to check who calls this. The key string must not collide with any existing key in the companion object. A test should check that the value is true on empty prefs and false once the key is stored as false.